The news detail test covers only the image-link path of the page's link handling. Nothing checks that an ordinary link loads exactly as given, so a change that altered its casing on case-sensitive servers would go unnoticed. We want that pinned.

In pageLinksOpenTheImageViewerThatSavesOrTheTabs I take the WebViewClient straight off the shadow of the inline-cast WebView. I feed it only "imgurl:video", then follow the footer menu to the tabs. The other branch, where the client loads an ordinary link itself, has no check. The imgurl prefix check may compare case-insensitively, perhaps by lowercasing, and the client may then load that altered string. Paths like UpLoadFiles then break on a case-sensitive server. I haven't confirmed how the client behaves, so I want the test to decide it.

I keep the WebView in a local, page, so I can read shadowOf(page).getLastLoadedUrl() after the call. The client comes from the same shadow. I build a link under Backend.server.resourceUrl() with mixed case in both directory and file name, "UpLoadFiles/news/Page.html". I pass it through shouldOverrideUrlLoading with a null view, as the existing call does, and assert the last loaded URL equals it exactly. The ordinary link goes first so the later image-link and tab assertions still run on the same setup.